The attendance data models are moving to the server's capitalised field spelling, such as EmplName, DQ, KqStatus and DayNum. The screens that read those models still use the old lower-camel names, so the module will not build once the models change. The batch-modification list needs to keep showing the same labelled rows: person, war-zone director, regional and area managers, store, store manager, cooperation type, attendance status, days and remark. The values should come from the renamed fields, with nothing changing in what users see.

The batch-modification adapter builds each row with SpanUtils. It puts a grey label such as "人员：" or "备注：" in front of a value read from the item, in the darker text colour. Today it reads the values through emplName, zQ, dQ, qY, mD, dZ, positionName, kqStatus, dayNum and remark. The day count goes through StringUtils.subZeroAndDot before it is appended.

The need comes from the models. The attendance beans are probably being reshaped so that their property names match the keys the server sends, capitalised, which lets deserialisation line up without extra mapping. Once that happens, the lower-camel accessors in this adapter no longer resolve. The same break appears wherever these beans are read. That includes the attendance-details adapter, the information adapter's content() helper, the modify-situation activity, and the batch activity that builds the JSON upload. All of them need the same renaming. In the batch activity only the right-hand side changes. The outgoing keys like qyDeptId, and their cross-prefix pairing with ZqDeptID and the others, must stay exactly as they are because the server reads them. There is also an unrelated adapter that changes from salepriceStr to getSalepriceStr(). That bean probably no longer exposes a plain property under that name, and it still needs a look.

I could instead keep the lowercase Kotlin names on the beans and attach serialization-name annotations for the server keys. That would leave every caller alone. But the models are moving to the server's spelling, and leaving the callers on names that no longer exist is not an option. So this is a mechanical rename at each access site, with no logic touched. Labels, colours and the order of appends stay the same. One field in the details adapter, zbarea, keeps its lowercase form. I should check that it really kept that name in the model and was not missed.

Edge cases are the same as before, because nothing but the accessor changes. If a server field is absent, whatever the adapter did with a null value before, it still does now. The same goes for the content() helper, which prints "null" through its template. The day count still passes through subZeroAndDot. The modify-situation screen still joins EmplID and KqmxID with a comma for the userId sent to the server.

A test should build a bean with known values in each capitalised field and check that each row shows the label followed by that value. The day count should come out without a trailing ".0". For the upload path, a test should confirm that the JSON keys are unchanged and each one carries the value of its paired field. Another should check that content() still yields two values joined by two spaces, for example "A  001".